The login selection screen carries small bits of dead or redundant code. There is a discarded `response.getError()` call, a throwaway Boolean holding the connectivity result in both the Facebook and VK signup paths, and `"".trim()` where a plain empty string will do. I want this tidied so the code is easier to read, with no change in behaviour.

In LoginSelectionActivity, the Facebook request callback ends with `response.getError()`, and its return value is never used. Both signup paths store `networkInfo.isConnectingToInternet()` in a boxed Boolean, `isInternetPresent`, only to test it once on the next line. The missing-value handling for email and imgUrl puts `"".trim()`, which is just an empty string. None of this does anything, but it makes the reader wonder whether it matters. I'll drop the unused call, test the connectivity method directly in the `if`, and put a plain `""`. The same temporary-Boolean pattern shows up in other activities and the location service, so I'll clean those the same way while I'm there.

Behaviour has to stay identical. The connectivity check is still called exactly once per branch. Calling it inline also removes a needless unboxing. The empty-string parameters keep the same value. The one thing to confirm is that `getError()` has no side effect, since it reads like a plain getter. There is nothing new to test. Existing login and signup flows should behave the same, with and without a network connection.